The justified HTML text view mishandles some styling. A text colour with a small alpha, including fully transparent, fails to convert to CSS. Setting a background colour does not colour the view itself. Changing the text size leaves the line height stale. All three should work.

toCssColor builds its string with Integer.toHexString, which drops leading zeros. A colour whose alpha byte is below 0x10 gives fewer than eight hex digits, so the fixed two-character substrings read the wrong bytes. Color.TRANSPARENT gives just "0", and substring(0, 2) throws. Formatting the int as a zero-padded eight-digit hex string keeps every position fixed. Because %x prints an int's bit pattern, negative values such as 0xFF336699 still come out as "ff336699", so the worked example still holds. Transparent should then render as rgba(0,0,0,0).

setBackgroundColor only stores the value and re-renders the HTML. The WebView's own background keeps its old colour, so I also call the super method. setTextSize updates textSize but not lineHeight, which updateHtml probably uses. I recompute lineHeight as 0.9 of the new size before re-rendering.

A test should set a transparent text colour and check that the loaded HTML contains "color: rgba(0,0,0,0);". It should also check that after setBackgroundColor the view's own background colour is the one set.